The banner-sizing helper in DiscoverTemplateFour names its banner parameter with a single letter, `b`, so the aspect-ratio calculation is hard to read. The parameter should have a descriptive name so the height formula reads clearly. Behaviour must stay exactly the same.

Right now `autoHeight(context, b, url)` loads the URL as a bitmap through Glide. In `onResourceReady` it reassigns `b.layoutParams` with the height set to the bitmap height scaled by the ratio of `b.width` to the bitmap width. That is what the KDoc describes: a 1000×500 image in a 360 px banner gives 180 px, and the 0.1 factors cancel. The single-letter `b` makes this formula harder to follow, especially next to `resource`. I'm renaming it to `banner`, which matches its `Banner<*, *>` type.

This is a rename only. I'm not touching the arithmetic, the 0.1 factors, or the Glide target, to keep the change easy to review. Kotlin callers pass the argument positionally, so they probably need no edits, but I'll check for any named-argument use of `b`. A test, if one is added, should confirm the computed height is unchanged, for example 180 for the KDoc example.